The code that builds a single-participant chat session for a visitor uses throwaway local names such as temp, bean, bean1 and bean2. From those names you cannot tell which object is the participant and which is the channel-user info. I want the locals named after what they hold, consistently wherever this pattern appears, so the session setup is easier to read and review. Behaviour must not change.

In MineWorkVistorBrowseActivity the click path creates a SessionListVO.ListBean and a ParticipantsBean called temp. It also creates an SgpChannelUserInfoBean called bean, which it fills with the item's avatarUrl and nickName. temp gets the visitorChannelUserId and is linked to bean through sgpChannelUserInfo. Then temp goes into a fresh participants list, and the session id is set to chatSessionId. AboutProductAdapterItemClick does the same with bean1 and bean2, next to an outer bean for the ListBean. Having "bean" mean different things in different places is where the confusion comes from.

I'll rename the locals to participantsBean and sgpChannelUserInfoBean, matching their type names, and use the same names in both places. I considered pulling the shared construction into a helper. I'm not doing that for now: the two sites set the session id from different sources (chatSessionId and listId), and this is meant to stay a pure rename. The var/val declarations stay as they are. No logic changes, so the existing tests only need to confirm that the ListBean passed to ChatWindowActivity still carries the same id and participant data.